The four `next` overloads in `LineParser` call their parameter `seperator`, which is misspelled. The `char` version also casts that parameter to `int` before passing it to `indexOf`, which makes the code look as if something unusual were going on when nothing is. I want the spelling corrected and the redundant cast dropped, so the parser reads cleanly and matches the naming tidy-up going on elsewhere in the codebase. Parsing behaviour must stay exactly as it is.

`LineParser` has four `next` overloads. Two take a `String` and two take a `char`, and each kind has one form with an extra boolean. All four name the parameter `seperator`. The `String` version looks up the separator with `indexOf` starting from `mCurrentPos` and leaves the position resting on the separator itself. The `String`-plus-boolean form then calls `skip(seperator.length())`. The `char`-plus-boolean form calls `skip(1)`. In the `char` version, `indexOf((int) seperator, cachedPos)` casts explicitly. Java already widens a `char` to `int` when it is passed to `indexOf(int, int)`, so the cast changes nothing.

I will rename the parameter to `separator` in all four overloads and in every place it is used. That covers the `indexOf` calls, the delegating calls to `next(separator)`, and `separator.length()`. I will also remove the `(int)` cast. Removing it cannot change which overload is chosen: the only `indexOf` overloads that take a `char`-compatible first argument plus an `int` are the `int` ones, because a `char` cannot be converted to `String`. I am not touching the boolean parameter names `plus` and `offset`, the end-of-text check against `mText.length() - 1`, or the clamping logic. That includes the quirk that `skip` runs even when `next` returns null.

Because parameter names are not part of a method's signature, callers do not need any changes. A quick test should lock in the current behaviour. It should cover splitting on a `char` and on a multi-character `String` with the boolean forms, returning the rest of the line when no separator follows, and returning null once only whitespace or the end remains.